In the charge operator spinner, items sometimes show an operator icon that belongs to a different row, or an icon left over when none should appear, because the item views get recycled. Each row and its dropdown entry should show only the icon for its own operator.

ChargeOperatorAdapter styles each TextView for both the selected view and the dropdown view. It sets the typeface, the gray text color and, in the dropdown case, a 13f text size. After that it picks an operator icon based on position, using separate drawables from API 23 on. Spinner adapters reuse convertViews, so a TextView that already carries a compound drawable from its last position keeps it. That happens whenever the position-based branch skips a position or leaves the drawable untouched, so stale icons show up.

The simplest reliable fix is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in both styling blocks, before the per-position icon is applied. Every bind then starts clean. Resetting inside each when branch would also work, but that is easier to miss for a default case. A test should scroll or reopen the dropdown and check that positions without an icon show none, on both the API 23+ path and the older path.